The home screen's test coverage is thin. Today there is a single test. It checks that a first run picks a country and shows nine promoted products. Everything else the home screen does goes unchecked: the country list failing to load, a server error for an unknown country, no network connection, caching of the initial data, the help overlay, ads and analytics events, and the navigation drawer with its links to search and collections. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours against the fake catalog server.

Right now the one MainActivity test builds the activity, waits for the CountriesDialog, and selects index 1 in the country spinner. It then waits for the grid adapter and asserts that the active country is "es" and that there are nine products. It casts the dialog to CountriesDialog only to call findViewById, which the plain latest dialog can do just as well. While I'm in that test I'll also check what the country choice stores: the currency "EUR" and the server URL built from the country code, read through PreferencesHandler, and a cached country list of three entries, read through InitialCacheHandler.

The other cases need support in AppTestBase. Several tests have to read the message of the last alert, and several have to launch the home screen for an already selected country and wait for its products. I'll add latestAlertMessage and startHome to the base class rather than writing them privately here, because the new search and results tests probably want startHome as well.

For the home flow I'll select "es"/"EUR", start home, and assert the cached stores (4), genders (4), categories (7), ads items (3) and collection navigation items (2). I'll also assert that the app-rate launch count is 1. Analytics goes through FlurryAgent, which in the test environment probably just logs, so a small loggedEvent helper can scan ShadowLog for the tag "FlurryAgent" and look for the session start and the banner event. The help overlay should be visible at first, hide on a touch, and clear showHomeHelpState.

The error paths are the delicate part. For the country service being down, I'll point http.proxyPort at 1 so requests fail, and restore the old value in a finally block so later tests aren't broken. There's a catch: if the property was unset before, setProperty with a null value throws, so this relies on the base setup always setting a proxy port. That still needs a look. An unknown country "xx" should produce server_error from the fake server. For no connection, I'll set a null active network info on the shadow ConnectivityManager and expect no_connection. That second build runs after the first has already shown a dialog, so I read the latest alert message right after setup rather than waiting for any dialog. The waitFor on a non-null dialog would pass at once on the stale one anyway.

For the drawer, the ListView starts GONE and the home menu item opens it. I expect seven entries: Home, Search, Favourites, Settings, a disabled separator at position 4, then the collections. Clicking position 1 should close the drawer and start SearchActivity. Clicking a collection at position 5 should start SearchProductResultsGridActivity with a SearchFilter whose text is the collection's tag and whose store ids are "TODASSTORES". I'll take the collection item before the click so the comparison doesn't depend on the adapter changing afterwards.

These tests should pin down the observable outcomes: stored preferences, cache sizes, alert texts, view visibilities, and the intents that get started. They shouldn't lean on internal calls, so that refactoring the activity doesn't break them needlessly.